The data-store implementation no longer lines up with the suspend settings interface it serves. Some methods take the wrong parameter type. Others exist but are not tied to the interface. A group of settings that callers now need has no storage at all: the user id, the settings guid, the cache-expiry flags, the email, marketing and push consent answers, the consent guid, the onboarding wizard option, and a few tracking flags. Several references also point at stale names. I want the implementation to fully satisfy the interface and build again, with sensible defaults for values that have not been stored yet.

Today this class implements an interface that has moved on without it. setNextServerCallTime, setServerCallAttempts and fetchAndSaveDefaultUnitsBasedOnRegion are plain suspend functions, not overrides. setUserAttributes still accepts an EntityEditor and hands that editor to Gson, but the interface's setUserAttributes now takes a UserAttributes. The UserConsents import points at the old core_entity package, while the interface now imports it from consents. The interface also tightened several return types, and it may declare these two setters and the units method. So the class has to follow all of this, or it will not compile as an implementation.

Two references in the body also look stale. getPredictedGoalDateRdi asks WidgetData for getDefaultPredictedGoalDateRdi, and I'll switch it to getDefaultRdi. The enabled-languages check calls getEnabledLanguages() on the fetched result, and I'll read it as the enabledLanguages property. Both are straight renames. I still need to confirm the Rdi default lands on the same number it did before.

For setUserAttributes, I could keep EntityEditor and convert at each call site. But the interface has settled on UserAttributes, and the registered UserAttributesSerializer is built for exactly that type. Serializing userAttributes directly under the same "user_attributes" key is the smaller move. Every caller that passed an editor then has to pass the attributes instead, and I still need to check those call sites. The comment above that code still speaks of the editor's JSON, which I may want to tidy.

Most of the new members are thin wrappers over the existing typed setting helpers, so the rest of the class does not change. The defaults matter most, because readers rely on them before anything has been written. The settings guid and the promo-display JSON default to an empty string. The consent guid defaults to the all-zero guid "00000000-0000-0000-0000-000000000000", because its readers probably compare against that value rather than against an empty string. The two cache-never-expire flags are separate getters that both default to false; the doc notes that both must be set, and that check belongs to the caller. The weigh-in date int defaults to 0 and reads through appContext, since that override takes no Context.

Keys have to line up with the existing readers, or values will silently fail to round-trip. getUserId delegates to getUserNumber. So setUserId must write AppKeys.UserNumber, which I'm assuming is the key getUserNumber reads, not a fresh key. Otherwise a stored id would never come back. Likewise, setOnboardingWizardOption writes "wizardType" because getFlowVariant reads that key. The rest get new snake_case keys of their own: email_consent, marketing_consent, push_consent_saved, avo_events_fired, data_opt_in_answered, login_tracked, cache_never_expire_allowed and cache_never_expire_enabled.

Tests should pin several things. setUserId followed by getUserNumber should return the same id. setOnboardingWizardOption should be visible through getFlowVariant. A fresh store should return "" for getGuid and loadPromoDisplay, the all-zero guid for getConsentGuid, false for both cache flags and for isDataOptInAnswered, and 0 for getLastSolriLorDateInt. setUserAttributes should write JSON that the existing reader can parse back into an equal UserAttributes. One more check: a store with no current app language should still report the language as not enabled, now that the list comes from the property.